System message items built by `createSystemMessageItem` cannot hand out their tokens. Reading `tokens` on the returned item never yields the tokenized text and overflows the stack. Each read should return a fresh mutable copy of the tokenized message, so system messages render and parse normally.

In `createSystemMessageItem`, the text is tokenized into a local named `tokens`. An anonymous object then overrides `tokens: MutableList<MessageToken>` with a getter that returns `tokens.toMutableList()`. Inside that object, the bare name `tokens` resolves to the object's own property, not to the outer local. The getter therefore calls itself forever and fails with a StackOverflowError the first time anything reads the tokens. The intent, per the comment, is to return a fresh copy of the tokenized result on each call.

A local variable cannot be qualified to get past the member, so the simplest fix is to rename the local to `messageTokens` and have the getter copy that. This keeps the copy-per-call behaviour, so a caller that mutates the list still cannot affect later reads. The rename reaches only these two spots in the method. A test should build a system message item and read `tokens` twice. Both reads should return the tokenized content, and a change to the first list should not show up in the second.